The language picker can show Indonesian twice. When the national-language lookup already returns Indonesian, getSupportedLanguages still adds its own Indonesian entry. Each language should appear once. The duplicate also inflates the list size, which decides whether the "other" entry is offered.

Today getSupportedLanguages fills the list from NationalLanguageCache, matching by national code or by getLanguageCode. It then builds a fixed Indonesian Language with LanguageCode.INDONESIA and "in" and adds it unconditionally. If the cache already listed Indonesian, the list ends up holding two Indonesian entries. The size check against allLanguages then sees one more item than there really is, so the "other" entry can be dropped when it should still be shown.

My fix is to scan the list for any entry whose getLanguageType() is LanguageCode.INDONESIA and append the fixed entry only when none is found. I compare the type rather than the object because the entries from the cache are built separately, and Language probably has no equals that would make contains work. The existing comment about Indonesian always being appended also needs updating. A test should cover a cache that includes Indonesian and one that doesn't. In both cases exactly one Indonesian entry should come back, and the "other" entry should follow the real count.